The oximetry check gives wrong and jumpy readings. The first value shown is roughly half the real one. Frames taken while the finger is off the lens feed into the estimate. Each reading mixes in every earlier window. Readings outside the plausible range still reach the screen. The result should come from the covered frames of the latest window only. The first estimate should be shown as it is, and implausible estimates should be dropped.

Separately, if the user refused the camera once and is asked again, granting it does nothing until they tap again. The grant should start the check.

Today `calculateOximetry` adds every frame to `sumred`, `sumblue`, `redAvgList` and `blueAvgList` and bumps `counter` before it checks `red < 200`. Uncovered frames therefore go into the averages and the FFT input. Once two seconds have passed it computes `fs`, `bpm`, the means and the deviations, and then the problems start. `stdb` and `stdr` are never zeroed, so each window's deviation builds on every earlier one. The loop stops at `counter - 1`, so the last frame never enters the deviation. The sums and lists are never cleared. On an out-of-range reading only `counter` and `startTime` are reset, so the lists and sums no longer match it.

The display has two faults of its own. `oximetrynum` starts at 0 and is halved with each new estimate, so a first estimate of 97 shows as 48. The range check for SpO2 outside 80–99 and bpm outside 45–200 runs only after `tvRate` has been updated. A rejected value has already been averaged in and shown by the time it is rejected.

My fix makes each two-second window self-contained. First, the coverage check moves to the top of the method, so an uncovered frame is neither recorded nor counted. Next, `stdb` and `stdr` are zeroed before the loop, and the loop runs over all `counter` frames. After SpO2 and bpm are computed, the sums, the counter and both lists are cleared. That gives the next window a clean start whether or not this estimate is kept. The range check then comes before the display, and a rejected estimate leaves `tvRate` untouched. I could have patched only the out-of-range branch to clear more state. But the problem is that nothing resets on the normal path either, so the reset belongs on every window.

For smoothing I keep the integer halving but use 0 as the "nothing yet" marker. The first accepted estimate is shown as it is, and later ones are averaged with the previous value, so 97 then 95 displays 97 then 96. Zero is a safe marker because any accepted SpO2 is at least 80. One edge case is a window with a single covered frame. Then `counter - 1` is zero, the ratio is NaN, and the cast to int yields 0. That falls below 80 and is dropped rather than shown, which I think is the right outcome, though I want to confirm it in a test.

For the permission, the re-ask on refusal goes through `PermissionUtils.requestPermission` with the context. That is probably the activity, so the result likely lands in the activity and never reaches the fragment's `onRequestPermissionsResult`. Calling the fragment's own `requestPermissions` with the same CAMERA permission and request code 24 routes the result back to the fragment. The same pattern appears in the photoelectric, mobile measurement, vital-with-audio and breath-with-audio fragments, and they need the same fix. The breath fragment's handler ignores the request code, so there any result is taken as RECORD_AUDIO.

Tests should pin down several things. Uncovered frames must not move the estimate. The first accepted estimate must be displayed unhalved, and successive estimates must halve as in the 97/95 example. An out-of-range estimate must leave the displayed value alone, and the window after it must not inherit any earlier frames. For the permission path, a test should deny the camera with the rationale flag set, tap to start, and check that the fragment made the request. It should then deliver a grant and check that measurement starts without a second tap, as the breath test does for the microphone.